The tip-toast helper in com.lanlalin.blockymods.utils is called `ToastUtils2`. The name says nothing about what the class does and sits awkwardly beside other toast utilities. It should get a descriptive name, and every caller in the app should use it with unchanged behavior.

In this view model, the ad-watch branch falls to `ToastUtils2.showNegativeTip(context, R.string.ads_cant_watch_today)` when the user can't watch today. The same helper is called from many places: `MainActivity`, `ActivityNavigator`, `HelpContactDialog`, `LocationHelper`, `RechargePayLauncher`, several request and list models, and more. The only problem is the name. "2" is unclear and probably dates from a clash with another `ToastUtils`. I considered adding a wrapper or a deprecated alias, but that would leave two names alive. Instead I'll rename the class outright to `TipToastUtils` in the same package and keep the `showNegativeTip` and `showPositiveTip` signatures, both the resource-id and String overloads.

This is a mechanical rename. Each call site needs its import and call updated, including same-package users like `ActivityNavigator` that may have no import. Afterward I still need to search the project for any leftover `ToastUtils2` references, including reflection, ProGuard rules and XML. A successful compile is the main test. Beyond that, a quick manual check that the negative tip still appears when ads are capped is enough.